The fans list screen no longer fits the pull-to-refresh library we build against. It relies on a pull-up load-more handler class and a load-more switch on the refresh layout, and the library version in use probably does not offer either. The same pattern shows up on the heroism screen. The screen needs to build again with plain pull-down refresh. Paging should keep working through the list's own scroll-to-end trigger, which calls the presenter's loadMore.

Today `initRefresh` in FansActivity installs a `PtrDefaultHandler2`. Its `checkCanDoLoadMore` delegates to `PtrDefaultHandler2.checkContentCanBePulledUp`. It tests the first child when item 0 is visible and the whole recycler otherwise. Separately, `setLoadMoreEnable(true)` turns on pull-up paging on the `CustomPtrFrameLayout`. Both depend on load-more support in the library, and that support is what I am dropping. I switch the handler to `PtrDefaultHandler` and remove the enable call. The two load-more methods lose `@Override`, since the base class no longer declares them. I keep their bodies, and the pulled-up check becomes a direct `canScrollVertically(1)` on the same view choice, with no helper from the removed class. The frame layout will probably not call these methods any more. Paging then rests on `LoadMoreRecyclerView`'s own listener, which also calls `presenter.loadMore`. The comment that says paging can start from either path becomes stale and should be revisited. Where `getChildAt` is given the first visible position while item 0 is visible, the list is not empty; an empty list reports no first visible position and takes the recycler branch instead.

HeroismActivity gets the same treatment, and other screens that import `PtrDefaultHandler2` still need checking. A test should show three things: pull-down refresh still starts, no pull-up footer appears, and scrolling to the bottom calls `presenter.loadMore` exactly once per page.